The author-menu list screen and several neighbouring screens no longer compile because of type mismatches. The first page of a menu list cannot be handed to the adapter as written. The build has to pass again, with page one replacing the list and later pages appending.

When `pageIndex == 1`, the fragment passes `(it.data as BaseData<Meta>).meta.article` straight into `recyclerAdapter.setData`. Later pages call `getData().addAll(...)` on the same list. The compiler rejects the first call. The element type of `article` probably does not match the list type `setData` declares, which is presumably a list of `IMenuItemList`. The `addAll` branch still needs a look, but it probably compiles because it takes a collection of a subtype. I plan to import `IMenuItemList` and cast `article` to `List<IMenuItemList>` at that one call. I prefer this to changing `setData`'s signature or the `Meta` model, because other screens probably share them.

The cast is unchecked. If the items do not implement `IMenuItemList`, the failure shows up later in the adapter, not at the call. So I should confirm the element class really implements it. Other files have similar compile fixes: variance on `AtomicReference`, property versus setter use, and the typed group API call. A test should check that page one replaces the adapter's data and page two appends to it.